The content list adapter no longer builds against the rest of the app. Its row bindings, image-loading calls and the holder for the episode/source rows refer to field names, methods and a holder class that the current binding classes and image loader do not provide. Movie rows, title rows with covers and source rows with a loading spinner should bind and display exactly as before: same texts, same 8dp rounded covers with the default cover as fallback, same loading and selected states. This matters because the screen showing categories and episode lists cannot ship while this adapter fails to compile.

Right now ContentAdapter binds movie rows through ItemMovieBinding fields such as titleText, yearText, areaText, actorText, contentText and coverImage. It loads images with ImageLoader.getInstance().newRequest(url) and sets imageView, cornerRadius, errorRes and placeholderRes on the request. Source rows are held in a SimpleBindingHolder and toggle nameText, loadingView and selectedView on LoadingItemBaseBinding. Every binding is created through a static inflate method on the binding class itself. None of these names line up with what the binding classes and the image loader currently expose, so the adapter is the odd one out while neighbouring screens are already moving to the names their dependencies really have.

The cause is plain naming drift, not a logic fault. I want to keep every branch of onBindViewHolder and onCreateViewHolder as it is and only point each access at the real member. The movie binding has titleView, yearView, areaView, actorView, descView and coverView. The loading item binding has titleText, loadingLayout and downloadingImage. The holder for that layout is LoadingBindingHolder. On the image side, requests come from ImageLoader.load(url) and are configured through target, cornerRadiusDp, fallbackId and drawableId. The 8.0F radius and R.drawable.default_cover for both the fallback and the placeholder stay the same, so which slot is which has no visible effect for these rows.

For inflation I could look for static inflate methods on each binding type. The binding classes here are base types (TitleItemBaseBinding, FrameBase, IconDescTitleBindingBase, LoadingItemBaseBinding), and relying on them to carry static factories is fragile. DataBindingUtil.inflate with an explicit layout id returns the concrete generated binding for that layout, and DataBindingUtil is already used elsewhere, for example by MainActivity2's setContentView. So I pass R.layout.me, zo0, xlzm, o0po0hyx65 and rxo0 for the movie, title, icon-title, ad frame and loading rows. Those resource names are unclear, so I need to check that each one is the layout that generates the binding type it is assigned to. A mismatch would fail at the cast or bind wrong views.

On edge cases, DataBindingUtil.inflate only works for layouts wrapped in a layout root. If any of the five is a plain layout it probably returns null, and the holder constructors would then fail later. The source-row branch logic stays as it is: loading shows loadingLayout without touching downloadingImage, selected hides loadingLayout and shows downloadingImage, and the plain state hides both. I only update the comment to speak of the playing mark rather than selectedView. The 第…集 label trimming and the click listener codes 1, 0, 4 and 7 do not change.

Other places still need a look. MovieViewHolder, TitleViewHolder and the other holders must accept the bindings they receive. Any other user of SimpleBindingHolder or the old ImageRequest fields probably needs the same rename. This fits the wider cleanup that is also removing the settings form from MultiTypeAdapter and switching fragments to ViewModelProvider.

A test should create a holder for each viewType and check that the holder class and non-null binding are right. It should bind a movie item and assert name, year, area, actor and content land in the right views. It should bind a source with name 第12集 and expect 12. Finally it should go through the loading, selected and plain states and check the visibility of loadingLayout and downloadingImage in each one.